The mode header in the inventory screen, like several neighbouring composables in the same package, lays out its row, prepares its modifier and sizes its text through helper calls with unclear names such as s.L_2.a, V.a_2.d and l2.a_2.t. Nobody can tell what these do without tracing them, which makes the layout hard to review or change. I want these spots to use the standard, well-known Compose library functions for a row's measure policy, modifier materialization and sp text sizes, so the code reads plainly. What users see must not change: same titles, same sizes, same counter behaviour.

ModeHeader lays out a full-width row with vertically centred children. It gets the row's MeasurePolicy from s.L_2.a(s.j_2.a, alignment, composer, 48), materializes the fill modifier with V.a_2.d(composer, fill), and then emits a title plus, when the ledger list holds more than one item, a counter like "1 / 3 · 左右滑动". The title is "日常记账" for OperationMode.SIMPLE and "生产操作" for every other mode, at size l2.a_2.t(20); the counter uses l2.a_2.t(11) in ColorTheme.mutedText. From the arguments and how the results are used, these helpers probably match RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp. The trouble is not behaviour but readability: each call hides a common Compose operation behind a name that says nothing.

I'll call the named library functions directly instead of renaming or wrapping the helpers. A local wrapper with a better name would still add a layer people must trace, while the Compose functions are documented and recognisable. I keep every argument exactly as it is: the same arrangement s.j_2.a, the same vertical alignment V.b_2.n, the same 48 flags value, the same modifier, and the literal sizes 20 and 11. The trailing Text call through G.n1_2.b and its flag ints stay the same, because I'm only swapping the size argument's source. Before relying on the swap I still need to check that each helper really just forwards to its library function with the same parameter order. If one adds its own behaviour, such as a default or cached policy, replacing it would quietly change layout.

The same helpers show up elsewhere in this package, in StockCorrectionSheet, TailStockItem and ExportSheetContent, often next to column and box equivalents. Those should move over together to ColumnKt.columnMeasurePolicy, the BoxKt counterpart and the same modifier and sp functions, so the package does not end up half one style and half the other. Each file needs the matching imports: RowKt, ComposedModifierKt and TextUnitKt here, and ColumnKt, BoxKt or ClipKt where they are used.

Since nothing visible should change, a test should pin down current output rather than new behaviour. It should check that SIMPLE mode shows "日常记账" and any other mode shows "生产操作". It should check that the counter is absent for zero or one item and shows "1 / 3 · 左右滑动" when index is 0 of three items, so the size > 1 bound and the zero-based index stay as they are. A check on the title's 20 sp and the counter's 11 sp font sizes would catch any mistake in the size conversion.